The UC channel's Entry reports results with bare numbers such as -2, 0, 5 and -999, while matching constants already exist in BoloCode and BoloPlatformType. The docs on those constants point back at these literals. Entry should report through the named codes so the values cannot drift apart, and the constant docs should describe the codes rather than callers.

Right now Entry's exit callback forwards status -702 as `Result.resultEvent(-2)`. The login path calls `Result.resultLogin(0, "", sid, 5)` on success and `Result.resultLogin(-999)` when the code is -10. The Javadoc in BoloCode and BoloPlatformType exists mostly to say which raw literal each constant matches in Entry. I'll switch Entry to EVENTCODE_EXIT, LOGINCODE_OK, PLATFORM_UC and LOGINCODE_ERROR, which means importing BoloPlatformType. The SDK_INT checks against 11 become Build.VERSION_CODES.HONEYCOMB. Once callers use the names, the Javadoc notes about "Entry.exit sends -2 as a raw literal" and the PLATFORM_UC remark go stale, so I'll trim them.

I'll keep "Shares -999 with PAYCODE_SYSTEMERROR" on LOGINCODE_ERROR, because that collision is real and worth knowing. The sentence about Entry.pay describes caller behaviour, so it belongs in Entry, not here. Whether pay's default should use the login or the pay constant still needs a look. A test should pin that the numbers Result receives stay exactly -2, 0, 5 and -999, with no behaviour change.